The request signer works against a local request type (RequestSpec, RequestContent, OutputBuffer) instead of the OkHttp request, body and buffer the HTTP stack actually passes around. Signing should accept the real OkHttp request directly, so callers in the client pipeline can sign what they send without converting it.

Right now signRequest and bodyBytes take a RequestSpec. bodyBytes copies it through newBuilder().build(), gets a RequestContent from body(), and writes that into an OutputBuffer. A missing body is signed as an empty array, and signRequest signs the serialized bytes with mode 3, decodes the signature as UTF-8, and rethrows any failure unchecked. Around it, the API client, the request-line factory and the Retrofit converters are moving onto the real okhttp3 and retrofit2 types, so a signer on the old type no longer fits.

I'll switch both signatures to okhttp3.Request and use RequestBody and okio.Buffer inside. I'm swapping types, not adding an adapter layer, and the null-body path and copy-before-write stay as they are. Callers of signRequest probably need a look to confirm they now pass an okhttp3.Request. A test should pin down that a bodiless request yields empty bytes and that a body's written bytes come back unchanged.